The region search filter changes the adapter's displayed list on the background filtering thread, before results are published on the main thread. Only the main thread should ever change what the adapter shows. The same fix is needed in the other list adapters' filters.

Right now performFiltering in RegionAdapter writes filteredRegions directly. It sets it to regions for an empty query or to the newly built filteredList otherwise, then hands that same field to FilterResults. performFiltering runs on a worker thread, so the backing list can change while the RecyclerView is reading it. The existing comment admits this: the field is set on the filtering thread before publishResults assigns the same list on the main thread. That race can make item counts and the rendered data disagree.

I'll build the result in a local val matched, declared before the if. Both branches assign it, and FilterResults carries it, so only publishResults touches filteredRegions. That means the outdated comment goes too. The empty-query case still hands back the regions instance itself, and a null constraint still filters against the text "null". The loop variable that hides the regions property stays as it is. CountryAdapter, CountryStateAdapter, OptionFilterAdapter, InterestListAdapter and ArrayFilter get the same treatment. A test should check that filteredRegions is unchanged after performFiltering and only updates through publishResults.